On the controller-code pairing screen, Start can only be pressed once per screen. Pressing it greys it out and disables it, and nothing enables it again. When the door refuses a key, whether open, close, stop or lock, the user sees the failure message but has no way to try again except leaving the screen and coming back. After a refused key, Start should be tappable again and should look as it did before the first press, so the user can begin a fresh pairing run from the open key straight away.

Today the Start click handler resets the isFirstOpen, isFirstStop and isFirstClose flags. It then calls setClickable(false) and setEnabled(false) on rtStart and sets its background to the theme_color_lock colour. The comment there says outright that nothing re-enables Start, so pairing runs once per fragment instance. The status handling reads the reply from the door. When a reply ends in "0" while cutPos sits at the step in progress and that step's done flag is not set, it shows the failure text and hides the progress spinner. That covers cutPos 5 for open, 6 for close, 7 for stop and 100 for lock. None of those failure paths touch rtStart, so after a refusal the screen is stuck.

The fix is to re-enable Start in each of the four failure branches, inside the existing guards that check cutPos and the done flag. Those guards already skip a late "0" arriving after a step has finished, so Start should not come back on a stray reply. Enabling alone is not enough, because the click handler replaced the background with a flat colour. Restoring it means knowing what it was. I could reapply a drawable resource by id, but I don't know for certain which one the layout uses. So I'll capture rtStart.getBackground() during setup, next to where buttonNext is made unclickable, and set that same object back. I'll put clickable, enabled and background into one small helper so the four branches stay consistent. I'll also rewrite the comment in the click handler, since it will no longer be true.

Edge cases: setBackgroundColor on the view probably swaps in a new ColorDrawable rather than changing the saved drawable. If so, the kept reference still describes the first look, but that is worth confirming. Pressing Start again already resets the isFirst flags and drives the run from the open key, so a retry should start cleanly. I have not checked whether cutPos, isOpen and the other done flags are reset on a second press. That needs a look, since a stale isOpen would stop a later open failure from being reported.

A test should open the pairing screen through the mode and key-count screens, record Start's background, tap Start, and post a DevBleReceiveStatusEvent carrying "0". It should then assert the open-failure text, that Start is enabled, and that the background is the same object. Next it should send a real touch down and up, which a disabled view ignores, unlike a programmatic click. After that it should check that tv_message1 shows the long-press-open prompt, proving a new run began.